ButtonStyle is internal to its module, so other modules can't use it. Its title, icon and color resources are only reachable through method-style getters. Its ordinal lookup also has a different name from the one the other design enums (ShortcutType, CellType, InputType, OperationStatus) are getting. Please make ButtonStyle public, expose its resources as plain Kotlin properties, and give it the same `byOrdinal` entry point as the other enums. Callers should be able to treat every design enum the same way.

Today ButtonStyle is an internal enum kept with androidx Keep under the `e_2` alias. It has three functions, getTitleRes, getIconRes and getColorRes. Each is an exhaustive when over PRIMARY and SECONDARY that returns an imported resource id. Its companion has fromOrdinal, which matches only SECONDARY's ordinal and sends everything else, including out-of-range values, to PRIMARY. I'm dropping the internal modifier and turning the three functions into read-only properties with custom getters: titleRes, iconRes and colorRes. I'm keeping them as exhaustive whens, so adding a style still fails to compile until all three map it. For the JVM, the getter names stay getTitleRes and so on, so Java call sites keep working. Kotlin call sites that use the function syntax must switch to property access, and I'll update those across the project.

For the lookup, I'm adding byOrdinal as a thin delegate to fromOrdinal rather than renaming it. That keeps existing callers intact and gives the same name the sibling enums get. The resource imports for primaryColor, primaryTitle, secondaryColor and secondaryTitle now resolve through R.drawable, as OperationStatus now does for its resources. I still need to confirm those names exist there, or the build breaks. Tests should pin down a few things. byOrdinal must agree with fromOrdinal: SECONDARY's ordinal gives SECONDARY, and PRIMARY's ordinal, negative values and large values all give PRIMARY. Each property must return the expected id for both constants.